The AI video test covers only one path: a one-photo video that succeeds, shows in Home's task banner, opens its result and is deleted. Several real outcomes of the same creator go untested. A filter template should produce a picture, open the picture detail and use up an image credit. A failed generation should show the server's reason and offer a retry that returns to the creator. Too few credits should open the paywall, or the points dialog for a VIP, instead of the photo picker. These need coverage, and the tests must keep working when run together in one class.

Today the class has a single test. It reaches the one-photo creator by switching Main to the Templates tab, waiting up to 30 seconds for the "Smile" card to render, and tapping it. It then goes through the album picker, waits for the img2video_generate request, waits for the creator to finish, switches to Create, waits for the success banner and taps its close button. On the result screen it deletes the video and checks that the record is gone from the server. The upload, the banner and the deletion are all covered. Nothing else the creator can do is.

I want three more tests: the filter variant, the failure path, and the credit refusal. Each one needs the creator opened with a chosen credit balance and VIP state, and sometimes with a filter template. Going through the Templates list for that would be slow, and it ties every test to that list's rendering. So I open the creator directly through AiVideoRouter.startAiVideoPage, after setting the balance and VIP state on the test server. "Smile" is template 1002 at 300 credits, and "Pixels" is filter 2001. The creator reads the user's settings asynchronously, so a test could tap before the balance arrives. I wait until UserPermissionsDataStore reports memberPoints equal to the credits I set. I also split the old helper into opening, picking and tapping the banner, so the failure and filter tests reuse the same flow. The wait for the creator to finish moves into the pick step.

Putting several tests in one class brings up a Robolectric problem. Between tests the main looper's pending frame and messages are dropped. Compose's AndroidUiDispatcher.Main is a single process-wide object, though, and it still believes a frame or trampoline dispatch is scheduled. It never schedules another, so later tests never recompose. A @Before step resets scheduledFrameDispatch and scheduledTrampolineDispatch through ReflectionHelpers and clears toRunOnFrame and toRunTrampolined. It depends on private field names, which is fragile, but I see no public way to reset the dispatcher.

The filter test gives the user one img_to_img credit. It checks that create_filter is called with video_id 2001 and that the success banner opens TextImageDetailActivity with a picture URL the server actually serves. It also checks that the img_to_img balance drops to zero. The failure test makes the server fail the next generation with a reason. After the failure banner it opens GenerateFailureActivity and expects that reason on screen. Retry checks the template against Templates' list, so the test first waits until TemplateInfoBean.getTemplateInfo(1002) is loaded. Without that wait, retry could probably do nothing. The test then expects OnePeopleVideoActivity to be started again with TEMPLATE_ID 1002.

The refusal test starts with zero credits and no VIP. Tapping upload should start PurchaseActivity and must not show the ImageSelectDialog. Then, with 100 credits and VIP, which is still below the template's 300, the same tap should show a PointsPurchaseDialog and, again, no picker. For the existing success test I add two checks. The result's video URL must resolve to a server file, and before deleting I wait for the PlayerView to get a player, so the test proves the video downloaded and started.

What else needs to change: the test server probably needs failNextGeneration, setVip, balance, file and a create_filter endpoint, and those still need a look. Other job tests are being tidied in the same spirit. They drain the shell's launch paywall before asserting on started activities and drop debug output. This class may need the same draining if a paywall launch gets in the way of startedActivity.